When a generator sends a batch of several requests in one run (the MSP and MVNO credit-transfer notifications built from database rows, and the Gisp, Crmc, Bit and Dbcfx batches on the HZ side), the test process cache does not reliably hold one entry per request with that request's own values. Later test steps that read the cache back then see wrong or missing requests. Every generated request should be cached, in order, matching exactly the XML that was sent.

The generators return an array of XML strings, one per record. The cache is probably filled in a way that does not match that array. Either only one object goes in per run, or one Castor object is reused and changed for each record, so every cached entry ends up with the last record's values. I need to check each generator's loop. The fix I prefer is to build a fresh object for every record and add it to `TestProcessCache` inside the loop, under the generator's tipo. Caching the returned strings instead would be simpler, but the cache holds Castor objects that other code probably reads, so its contents should stay as objects.

To pin this down, the tests need to compare what was cached with what was returned. I'll add a `cachedXml(tipo)` helper to `TestSupport`. It reads the cache's private `items` map by reflection, since the cache probably has no per-tipo accessor, and marshals each object with `XmlUtility.getXmlStringFromCastorXmlObject`. It returns them in insertion order. Each test clears the cache first. For the MSP case, I add a second database row so that two requests are generated. The test then checks that tipo 3 holds both, and that the MVNO run lands under tipo 10. On the HZ side, all four generators are checked against tipo 8. Dbcfx takes different arguments from the others.